The CitizenActiveFlag mapper no longer fits the current shape of the shared types. Its id is still declared as a generic Id tied to CitizenActiveFlag. Its required subject reference also relies on the compiler inferring which entity the reference points to, through a chain of fallbacks. The mapper needs to match the current Id type and to state plainly that the subject references a CuraCitizen, as the other Cura model mappers are being brought in line. Mapping results and the "Required value for field" error messages must stay as they are for both valid and incomplete resources.

Right now the mapper resolves the id first and declares it as Id<CitizenActiveFlag>. A missing id throws a PlatformServiceException saying the resource is "null". Each required field then tries its mapped value, falls back to CuraInvalidEntityHandler.handleRequiredFieldMissing, and otherwise throws. For subject, CuraReferenceMapper.mapJson is called with no type argument, so the referenced entity type has to be inferred from the subject parameter of the constructor, back through the elvis chain and the handler's generic return. The type of Id is probably no longer generic. The reference mapper and the handler probably need a concrete type at the call site now, perhaps because they are reified, as the required helpers in sibling mappers suggest. Either way, this mapper no longer lines up with them.

I'll declare the id as plain Id and pass CuraCitizen to mapJson explicitly. That means importing CuraCitizen from the core model package. I could instead pull subject out into a typed local and finish it with a small required helper, as CuraIntMedicationAdministrationMapper does. That would move the fallback-and-throw logic, though, and I want this file to change as little as possible. Writing the type argument inline keeps the named-argument layout, the field order and the exact message text. The same explicit type argument goes on the subject mapping in the MedcomFs3 letter mapper and the other Cura mappers. Any other callers that still use the generic Id form will need a look.

The behaviour to keep is simple. A missing id still throws with "null". A missing subject still asks the handler first and only then throws, with Reference as the type name and the id in the message. A test should map a flag whose subject points to a citizen and check that the result is a reference to CuraCitizen. It should also pin the exception text for a missing subject and for a missing id.